The service activation wizard sometimes jumps to the wrong next step, or ends too early, when some prerequisites have no missing data type. The next step is found by an index counted only over typed prerequisites, but that index is then used on the full list. The wizard should always advance to the next prerequisite that has a type.

Right now the function collects the non-null `missingDataType` values into `missingDataTypes` and finds where `currentMissingDataType` sits in that list. It then uses that position on the full `prerequisites` list, both in the size check `prerequisites.size >= index + 2` and in `prerequisites[index + 1]`. Any prerequisite with a null type earlier in the list shifts the two lists against each other. The wizard can then return a prerequisite with no type, repeat one, or go back to an earlier one. The size check also runs against the longer list, so it can pass when no typed prerequisite follows, or it can pick the wrong item.

I'll build a parallel list of the prerequisites that carry a type, filled in the same loop, and do both the bounds check and the lookup on it. Then index and list always match. A not-found type (-1) and a current type in last position still give null, which finishes the wizard. The comment needs rewording to match. A test should put a typed-null prerequisite before and between typed ones and check that the returned step is the next typed one, and that the last typed one yields null.